Some view binding classes use cryptic abbreviations such as eventsLL and eventsRV for their constructor parameters and the local variables in their bind step. The same spelling appears in the public field and the layout id, so it looks as if the local name, the field and the id are tied together. They are not, and that misleads anyone who renames one of them. I want the events fragment binding, and the similar banner and login bindings, to use clear, spelled-out names inside. Public field names and layout ids must stay exactly as they are so that no caller breaks.

Right now the private constructor of EventsFragmentBinding takes parameters named eventsLL and eventsRV and assigns them to public fields with the same names. The bind step sets id to R.id.eventsLL, looks up a LoadingLayout into a local also called eventsLL, and breaks out of the missingId block if it is null. It does the same for R.id.eventsRV and a RecyclerView. Those locals then go into the constructor. One abbreviation does three jobs: layout id, local and field. That makes it easy to believe that renaming one renames the others, and "LL" and "RV" say little to a reader.

I'll rename only the private side. The parameters and locals become eventsLayout and eventsRecyclerView, while this.eventsLL and this.eventsRV keep their names. I could rename the public fields too, but fragments probably read them directly, so that would turn a readability fix into an API change that touches every caller. Changing the layout ids would mean editing XML and any other code that uses R.id.eventsLL or R.id.eventsRV. Since the constructor is private, renaming its parameters affects nothing outside the class. At each lookup I'll add a short comment saying the id matches the field name and that renaming one does not rename the other.

Behaviour has to stay identical. The lookups still follow field order. id is still assigned before each findChildViewById, so when a view is missing, the code after the block still resolves the first missing id with getResourceName and throws NullPointerException with "Missing required view with ID: ". The ConstraintLayout cast on the root is untouched. I need to update the constructor call so the arguments stay in the same positions; a swap there would still compile only if the types matched, and they don't, but I'll check the order by eye anyway. The sibling bindings that use bannerVP and membershipNumberInput get the same treatment. Any others with the same pattern still need a look.

A test should inflate the events layout, bind it, and assert that eventsLL and eventsRV are non-null and are the views found by their ids. It should also bind a root that lacks eventsLL and check that the exception message names that id, so the error path still reports the first missing view.